In the wallet card carousel, the flag that marks a Verve Ecash card is named as if it were about a watermark. It actually controls expiry visibility, background, icon and issuer text for the whole card. Please rename it so it says what it means, with no change in behaviour, so future edits are less error-prone.

In `bind`, I compute a boolean from `card.cardTypeName` matched case-insensitively against "VERVE ECASH", but I call it `isEcashWatermark`. That name suggests it only governs some watermark overlay. In practice the flag hides `expiryLabel` and `expiryText` even when `hasExpiryDate` is true. It also picks the ecash background on `frontContainer`, sets the `isw_verve_ecash` icon and puts "QUICKTELLER" into `issuerText`. So it describes the card type itself, and `isEcashCard` is the honest name. I considered leaving the name and adding a comment, but the comment above already explains ecash handling, and the misleading identifier is used in all three conditions.

This is a pure local rename inside `bind`. The condition, the visibility reset on each bind and the resource choices stay exactly as they are. I still need to check whether other code in the adapter or project uses the old wording. A test should confirm that ecash cards still hide expiry and use their own artwork, and that recycled holders showing non-ecash cards get expiry visibility back when `hasExpiryDate` is true.